Synthetic performance critical events get inconsistent notification severities. A plain perf critical event is sent as INFO and an ongoing perf critical event as WARN; only the confirmed one is ERROR. Every state of a synthetic performance critical event should be reported at ERROR severity, so that critical performance problems are not understated or filtered out by people who only act on errors.

In ActionPlanHelper, the static map from EventType to NotificationSeverity gives the three synthetic perf critical states different values. EUM_CLOUD_SYNTHETIC_PERF_CRITICAL_EVENT maps to INFO, the CONFIRMED_CRITICAL variant to ERROR, and the ONGOING_CRITICAL variant to WARN. A comment right above them spells out this difference. Yet the warning states just before them all map to WARN, so the critical family is the odd one out. A critical event marked INFO is plainly too mild. The fix is to map the plain and ongoing critical entries to ERROR and rewrite the comment so it no longer describes the old split.

I am only changing values for keys that already exist, so the set of keys stays the same and the test that checks a map size of 60 should still pass. The existing test expects INFO for the plain perf critical event, so it needs to expect ERROR instead. I could also assert ERROR for the ongoing and confirmed variants, so that all three stay in agreement. Anything downstream that filters on severity will probably now send these events more loudly, and that is the intended effect.